The playback effect class that records the current URL and builds its dispose handler refers to Compose and Kotlin types through short package-qualified names: runtime.MutableState, runtime.DisposableEffectScope and functions.Function1. These do not line up with the real androidx.compose.runtime and kotlin.jvm.functions types used elsewhere, so the class is hard to read and may not resolve against the real libraries. It should use the proper Compose and Kotlin types, and its behaviour must stay exactly the same.

Right now PlayerDisposableEffect2 implements functions.Function1. It keeps onUrlChanged as a runtime.MutableState, and in invoke it casts the scope to runtime.DisposableEffectScope. When durationMs is positive, invoke stores the url and duration in session.PlaybackSession. It then reads onUrlChanged's value, casts it to functions.Function1 and calls it with the url. Last, it returns a PlayerDisposableResult built from the captured repository and player values. None of this logic needs to change. The problem is only that these short qualified names are not the real androidx.compose.runtime and kotlin.jvm.functions types.

The same cleanup is happening in sibling classes. NetworkMonitorEffect, RemoteKeyHandler, ItemSelectAction and SpeechRecognitionListener are moving to imported MutableState, State, DisposableEffectScope and Function1. I'll do the same here: add the three imports and replace every qualified use, meaning the implements clause, the field, the constructor parameter, the scope cast and the callback cast.

I could fully qualify each use inline instead of importing, but imports match the neighbouring files and keep the signatures short. I'm leaving intrinsics.Intrinsics.e and session.PlaybackSession alone, because this task covers the Compose and Kotlin types. Whatever constructs this class probably needs a look to check that it passes the real MutableState type. A test should pin down three things: a positive duration updates lastUrl and lastDuration; zero or a negative duration leaves them untouched; and the callback is always called with the url.